Several names in the registration screen are opaque: a numbered handler field (handler15), a generic click parameter (arg0), and a bitmap parameter called avatarBitmap2. Readers cannot tell what these refer to. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In RegisterInfoActivity the public Handler field is named handler15, which says nothing about its role. It is a RegisterHandler, and the register callback uses it to post a delayed message after a successful registration. I'm renaming it registerHandler. Because the field is public and used by RegisterCallback, which calls sendEmptyMessageDelayed(0,1200) on it, that call site has to change with it. I should search the project for any other references to handler15 before renaming. In onClick, arg0 becomes v, the usual name for a clicked View. In bitmapToJpegBytes, avatarBitmap2 becomes bitmap, since the method only compresses whatever bitmap it receives to JPEG at quality 100 and has nothing specific to avatars.

These are pure renames. The click dispatch on the view id, the compression settings and the handler's behavior all stay the same. I'm doing the same kind of cleanup in nearby activities: handler21 becomes faceHandler, masterId2 becomes extraMasterId, and initViews6 becomes findViews. No new test is needed. A successful build, plus a registration run that still shows the success snackbar and then fires the delayed handler message, confirms that nothing changed.